The channel work list presenter is hard to read and maintain because its reactive plumbing goes through types and methods with unclear one-letter names: the subscription type, the composite holder, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what subscribes, what registers, or what tears down. The same problem runs through the other channel-management presenters and the remote data source. I want this presenter to use the standard, readable RxJava 1 subscription API, with the same behaviour as today. Loading tasks, updating a task, checking location and unsubscribing on teardown should all work exactly as before.

Right now the presenter keeps a field of type `b_2` from `d.h` as its composite subscription, created in `initData()`. Each of the three network calls (`getListChannelTask`, `updateChannelTask`, `checkChannelLocation` on the repository) is subscribed with `.b(new ActivityResultSubscriber<...>())`. The result is held in a variable of type `i`, then registered with `compositeSubscription.a(subscription)`. `unSubscribe()` calls `compositeSubscription.a()` with no arguments. The logic is sound, but the names hide it. A reader can only work out that `a(x)` means "add" and `a()` means "release everything" from usage, and overloading one letter for both makes it worse.

The need comes from the types this code depends on. The repository's remote interface and its implementation are moving from `b_2` to `rx.Observable`, with `.flatMap` and `.compose` in place of chained `.a(...)`. Once the repository methods return `Observable`, this presenter has to call `subscribe`, hold an `rx.Subscription`, and keep an `rx.subscriptions.CompositeSubscription`. Otherwise it stops lining up with what the repository hands back. `ChannelCareInfoPresenter` gets the same treatment, so I'm keeping the two presenters consistent.

The main decision is what `unSubscribe()` maps to. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite as dead, so any later `add` immediately unsubscribes the incoming subscription. That would silently kill a request made after the view detaches and comes back. `clear()` unsubscribes and drops the current children but leaves the composite usable. The composite is created once in `initData()` and reused by every call, so `clear()` is the right fit. The current no-argument `a()` probably behaves that way too. I'll confirm against the other presenters that their teardown makes the same choice.

The three call sites in this file are mechanical. The `d.i` and `d.h.b_2` imports go, and the two rx imports come in. The field type and constructor change, `.b(` becomes `.subscribe(`, `i` becomes `Subscription`, and `.a(subscription)` becomes `.add(subscription)`. The subscriber bodies stay untouched, including `handleResponse` and the error branches calling `view.hideLoading()` and `view.showError(...)`. So do the `try/catch` blocks and the comment noting that registration goes through the composite `unSubscribe` acts on.

Other pieces still need a look. `ActivityResultSubscriber` must be an `rx.Subscriber` subclass, or `subscribe` won't accept it. The `DistributionChannelMngRepository` methods used here must now declare `Observable` return types. `RxTransformers.toDataOrErrorLenient()` and `ioToMainThread()` must fit `flatMap` and `compose` respectively. Any remaining presenter in the module that still imports `d.i` or `d.h.b_2` will break once the repository signatures change, so I'll search for those imports across the project.

A test should pin down the lifecycle rather than the renaming. After each of the three calls, the composite holds a live subscription. After `unSubscribe()`, those subscriptions are unsubscribed and no callback reaches the view. A request issued after `unSubscribe()` must still subscribe and deliver its result, which is exactly what would break if teardown used `unsubscribe()` instead of `clear()`. Stubbing the repository to return controllable observables (a subject, for instance) lets the test check both the delivery and the cancellation paths.